On Java 17, exceptions thrown on the event dispatch thread and not caught there no longer reach the program's own error handling. They never show up in our log. They should be logged through the existing EDT exception handler again, so GUI failures stay visible and diagnosable.

Right now Main's setup points the "sun.awt.exception.handler" system property at EDTExceptionHandler. Older AWT read that property, created the class by name through its public no-argument constructor, and called its public handle(Throwable). Java 17 no longer reads the property. An uncaught exception on the event thread now goes to that thread's uncaught-exception handler, so our handler is never called. I will queue a task with EventQueue.invokeLater that sets an uncaught-exception handler on the event dispatch thread itself. That handler creates an EDTExceptionHandler and passes the throwable to handle. Installing a default handler for every thread would be broader than we want.

One edge case matters. If the event thread dies and AWT starts a new one, the new thread probably won't carry this handler. That needs a look.

A test should run code on the event thread that throws, then check two things: that the EDTExceptionHandler logger records "EDTExceptionHandler.1", and that the entry carries that same throwable.